In the recently viewed list, a row whose item has no "thumbnailURL" cannot be tapped, because setting up that row stops early. Every row should still open its item when tapped, whether or not it has a thumbnail. A row without one should show no leftover image.

In onBindViewHolder, the item's "thumbnailURL" is read with getString, which throws when the key is missing. The catch then skips everything after it, including attaching the click listener, so that row does nothing on tap. Switching to optString with an empty default keeps the bind going, and the existing non-empty check already decides whether ImageLoader runs. I keep the error-raising getString for the sku at click time, as the comment there explains, so a missing sku only affects the click itself and not the binding.

Once binding continues without a URL, there is a second problem. The holder is recycled, so its thumbnail could still show the image from an earlier row. I clear it with setImageDrawable(null) in the empty case. A test should bind an item with no thumbnailURL into a holder that was used before, then check that the listener is attached and that the thumbnail has no drawable.